The bubble game no longer builds. The main screen class, the one that draws the game and handles menus and high scores, still uses old names for fields on the game engine and old methods on the text renderer. The MIDlet now runs that screen on its own thread. The engine now saves and loads a setting that lives on the screen class. Other code also needs a way to play the penguin's happy and hit animations once. Separately, the player's rank in the online high-score table comes out one place off. I want the game to build, run, save progress and show the correct rank.

Today BubbleCanvas is a plain Canvas. GameMIDlet now starts a Thread whose run() calls canvas.run(), so the canvas must provide run(). Declaring it as implementing Runnable makes that contract explicit, and the loop belongs in this class. I still need to check that the run() body in this class matches what the MIDlet expects, including that returning from it leads to notifyDestroyed. GameEngine's loadProgress and saveProgress now read and write BubbleCanvas.savedSetting, and set it to -1 when loading fails. The field has to exist as a static byte so that the writeByte and readByte calls line up with the record format. I am also adding static invincible and lastEventFailed flags. Other changed code probably reads them, and I need to confirm each use before relying on defaults of false.

Most of the breakage is renaming. The engine's particle arrays are now particles rather than trails, and the scroll field is scrollOffset. The flashing header text now uses bonusTextX, bonusTextY and currentText. The combo message now uses comboTextX and comboTextY. The "go to bonus" menu path now sets GameEngine.nextState instead of resultCode. In drawMessages the visibility checks keep the same shape: the text is drawn only while its Y is above zero. Only the names change, so the behaviour on screen should stay as it is.

On the text side, TextRenderer now exposes fontHeight, wrapLines(char[], int), a boxed drawText taking a width, height and anchor, and a point drawString. I am mapping each call by its arguments rather than by its old name. Old drawWrapped calls with a box become drawText. The textRenderer calls that pass only x, y and an anchor, such as the lives counter and the two soft-key labels, become drawString. The one textRenderer call that passes a full box stays drawText. The marquee code uses wrapLines and reads layout[0][2] as the pixel width, which fits the row format documented in the new renderer: start, length, width. The underline offsets and the marquee baseline switch from height to fontHeight.

I am also adding a small static entry point that plays the penguin's state animation once: state 1 for happy, state 2 for hit. It clears introDone and then calls setIntroState. Reusing the existing intro state machine is better than building a second animation path, because setIntroState already stamps introStartTime. Clearing introDone first makes sure the drawing code actually plays the animation again.

The rank bug is in the high-score response parser. It reads an int and subtracts one before using it as newRank. With the score list built from the same stream, the rank comes out one place too high. The value is probably already an index in the form the list code expects, so I am dropping the subtraction. I want to check that code using newRank handles a "not ranked" value sensibly now that nothing is subtracted.

For testing, the first check is that the project compiles with the MIDlet, engine and renderer together. I also want a save, quit and reload round trip that keeps level, lives, score and the saved setting, plus a corrupt store that falls back to -1. On screen, the bonus and combo texts, the menu underline spacing and the marquee on a long title need a look. Finally, a mocked high-score response with a known rank should highlight exactly that row.